The localization loader is hard to read because of its local names. A variable called `filename` actually holds a raw resource id, not a file name. The XML node handles are called `pn`, `ps` and `pt`, which tell a reader nothing. In a method that also branches on language codes, `pt` reads like Portuguese, and the first parameter of `unRC`, named `de`, reads like German. I'd like these names to say what they hold, so the code can be read and safely edited. Nothing should change in which strings load or how brand names are rewritten.

Today `load()` picks a raw resource from the first two characters of the device locale and stores it in an int called `filename`. It also sets `_localeId`, then opens that resource with `openRawResource`. Later it parses the data with the XML class and walks `Localization`, then `Strings`, then each `String` child. The handles along that path sit in `pn`, `ps` and `pt`. When the description does not contain "Radio Companion", each entry's text goes through `unRC`, whose first parameter is named `de`. None of these names is wrong for the compiler, but each makes a reader stop and decode it.

The real cost is confusion with data in the same method. The branches compare `language` against "de", "pt", "id" and so on. So a node handle named `pt` and a string parameter named `de` look like they belong to the Portuguese and German cases, which they do not. `filename` is misleading in another way: the value comes from `R.raw` and is an int id, and nothing in the method treats it as a path. Related XML-handling code suffers from the same habit. Engine has `response_`, and XML itself has `c6`, `i0`, `s` and `addParams`. So I plan to give all of them descriptive names together, so the same reading style holds across the code that calls into the parser.

I'll rename rather than restructure. The long if/else chain could become a lookup table, and the node walk could become a helper. But either would change control flow in a change whose whole point is to leave behaviour alone, and it would make review harder. Plain renames keep every expression, every string literal and the replacement order in `unRC` exactly as they are. That order matters because the comment above `unRC` depends on "Nobex Radio Companion" being replaced before "Radio Companion".

The choice of names has a few traps. `load()` already has locals called `name`, `description`, `id` and `text`, and `unRC` has parameters `name` and `description`. The new names must not collide with them. So the resource variable becomes `resourceId`, and the handles become `localizationNode`, `stringsNode` and `stringNode`. Inside `unRC`, `text` is free because that scope only holds `name` and `description`. Reusing the caller's word there is fine, since the caller passes its own `text`. In XML, `getAttributeText` and `getAttributeInt` gain a parameter called `name`. I need to check that neither method body already declares a local of that name. The decoded character in the entity branches becomes `code`, which describes the value without changing the `> 0 && <= 255` check.

Because only local variables and parameters change, public signatures keep their types and arity, and callers need no edits. Java parameter names are not part of the call contract, so callers of `getAttributeText(int, String)` are unaffected. The remaining renames in the XML parser loop still need a careful pass. Every read and write of the old name has to move, with none left behind, and an old name that happens to match a field would otherwise still compile silently.

The compiler is the main guard. A missed occurrence either fails to compile or, worse, binds to a field of the same name, so I'll search for each old identifier afterward. A test should pin the behaviour the renames must not touch. A "de" locale should select `de-DE` and load the German table. Both "id" and "in" should map to `id-ID`. An unknown language should fall back to `en-US`. `unRC` should turn "Nobex Radio Companion" into the description and a bare "Radio Companion" into the app name. On the XML side, a numeric entity such as `&#65;` should still decode to 'A', and an out-of-range value should still give '?'.